Logging guards in LogoutHandler and several other controllers and helpers pass bare integers to Log.isLoggable: 1 for info, 2 for debug, 3 for trace. A reader has to know the numeric mapping to tell what level a guard checks, and a guard can easily disagree with the Log call inside it without anyone noticing. Every guard should name its level through the logging class's own level identifiers, so that each check visibly matches the message it protects. Logging behaviour must stay exactly as it is today.

Right now every debug, trace and info message in LogoutHandler sits behind a check like Log.isLoggable(2) before Log.debug, or Log.isLoggable(3) before Log.trace. The same happens in the cancel-task loop and in the InvalidCredentialsMessage receiver, and the same pattern repeats in DeleteItemsHandler, EmailRequestScreenController, FamilyHelper, SendItemScreenController and probably other files. The code works. The problem is readability: the magic numbers hide the intent, and a mismatch such as a debug message guarded by 3 would look just as plausible as a correct one.

My plan is to replace each literal with the matching named level on Log: Log.INFO for 1, Log.DEBUG for 2, Log.TRACE for 3. I'm choosing from the call inside each guard, so debug goes with DEBUG, trace with TRACE and info with INFO. Every pairing I've checked is already consistent, so this keeps behaviour the same. I'll keep the if-guards rather than delete them and rely on Log.debug filtering on its own. The guards avoid building concatenated strings such as the HTTP error code or the task id when the level is off, and removing them would be a separate decision. I also won't add a per-class helper, because that would scatter yet another abstraction across many files.

The main thing to confirm is that the constants on Log really hold the values 1, 2 and 3 for INFO, DEBUG and TRACE. If any of them differs, this stops being a pure refactor and quietly changes which messages get printed. I should look at the Log class before applying this everywhere. Nothing in the control flow changes. The comments in LogoutHandler about the null-screen check only picking which message to log, and about showing a notification when the app is in the background, still hold as written.

The same substitution has to go through every file that uses numeric levels, not just this one, or the codebase ends up half converted. A search for isLoggable followed by a digit will find the remaining ones. There's little behaviour to test. A test could set the log level to DEBUG, then check that the "logout fired" message is emitted and that the trace message for the background notification is not. A compile-time pass plus that check covers the risk.